Code outside the package that handles this upload screen (its listeners, handlers and tasks) cannot read the activity's launch type or its current upload state. That code needs both to act correctly on the screen. Read-only access to each should be provided.

The activity keeps its launch type in stateType and its upload state in uploadState. The comment above the static helpers says the listener, handler and task classes live outside this package. Those helpers, such as accessQueryAlbumList, let outside code call into the activity without widening the fields themselves. Right now nothing exposes these two values, so outside code cannot branch on whether the screen was opened as TYPE_NORMAL or TYPE_QUN, and it cannot inspect the State object.

I'm adding static getters that follow the existing accessor pattern and don't change field visibility. Calling code probably refers to the state under two names, so both getUploadState and getCurrentState return the same uploadState. The getters only read. If uploadState can be null before it is built, callers will get null, so I still need to check where it gets assigned. The outside classes then need updating to use these getters. A test should confirm that both state getters return the same instance and that getStateType reflects the launch type.